The pending location-change class no longer matches the code that creates and reads its instances. Callers set and read fields such as ticks, tileY, width, spawnId, height and animationId, but the class still declares plane, type, x, y, id and the rest, and has no field for the animation a change plays. Its two flag checks also decode the stored flags with different multipliers, so they can disagree. Callers should compile against the class, and both flag checks should give the same answer.

Right now PendingSpawn declares plane, type, x, y, id, orientation, shape, spawnDelay and endCycle. The code that fills a new spawn writes spawn.tileY, spawn.width and spawn.spawnId, and it also assigns a tileX field that this class does not declare. The readers apparently decode each field by multiplying it by a fixed constant, for example 1855293411 * ticks for the plane and 1758720105 * hash for the end cycle. So the usable choice is to rename the fields to the names their users read, not to rename every use site. I also add an animationId field with the same encoded default, 1659827881, that the creation code assigns, and that assignment moves from tileX to animationId. Because these names do not say what they hold, I add a comment that maps each field to its meaning.

The flags field starts at the encoded value 1494287183. The method that returns true early decodes it with 1645477825, but isFlagOn uses -498165058. That second constant is even, so it cannot recover the stored bits the same way. I make both use 2010923569. Other readers of flags probably use that value, but I still need to confirm it with a check against them.

Other files that read the old names still need a look. A test should build a spawn the way the creation code does. It should check that every field decodes back to what was written, and that animationId decodes to -1 by default. It should also check that both flag checks agree for indices 0 through 4 and return true outside that range.